Since the estate screen's notice call now opens the estate sign-in when the session has ended, HomeFragmentTest and EstateActivityTest both assert that outcome. The case should be asserted in one place, alongside the other estate screen checks, so an expected-screen change means editing one test.

HomeFragmentTest currently has anEndedSessionAtTheNoticeFetchOpensTheEstateSignIn. It signs in an estate owner and builds EstateActivity, then settles and drains whatever the start opened. Next it ends the session by posting a fresh loginByMsg for the same owner, sends a "notice" broadcast, and waits for the next started activity to be EstateLoginActivity. EstateActivityTest covers the same situation. There the owner signs in again before EstateActivity is built, and the Home tab's notice call then opens a sign-in screen. That test is being corrected to expect EstateLoginActivity rather than the shop's LoginActivity. It also checks that the cached token is emptied and that the activity finishes, which the HomeFragmentTest case does not.

I will drop the HomeFragmentTest case and keep the EstateActivityTest one, since it asserts more about the outcome. The dropped case reaches the notice fetch through the broadcast rather than at start. I expect both go through the same session-ended handling, but I should confirm that before relying on the remaining test. After removing it, I need to check whether Sessions, EstateLoginActivity, Robolectric, Intent and shadowOf are still used elsewhere in HomeFragmentTest, and drop any imports that become unused.